LiveTabViewModel holds its observable data (care data, initial, previous and next page data, and the change events) in a holder type from `c.n` whose name, `o`, is unclear, and it publishes through an equally unclear `b(...)` call. Its login helper also calls a method on `UserSession` that no longer matches the session's current login check. The view model should use the standard `androidx.lifecycle.MutableLiveData` and the current session API, like the other view models, so that it builds and its observers keep receiving the same updates.

Today every observable field in LiveTabViewModel is declared as `o<...>` and created with `new o<>()`. Once the attitude counts are filled from `matchCareBeans`, the code signals `dataChangeEvent` by calling `b(1)`. The `isLoggedIn()` helper passes straight through to `UserSession.getInstance().isLoggedIn()`. The neighbouring view models and `ApiClient` are moving to `androidx.lifecycle.MutableLiveData` and to `isLogin()` on the session, so this class has to follow or it no longer compiles against them.

I am keeping every field name and keeping the fields public and mutable. I am only swapping the type to `MutableLiveData`, so fragments that observe `careData`, `initialData`, `prevData`, `nextData`, `careChangeEvent` or `dataChangeEvent` should need no code change. Exposing read-only `LiveData` instead would be cleaner, but it would force changes on every caller that writes to these fields, and that is out of scope. The `b(1)` call becomes `setValue(1)`, which I take to be the synchronous publish that `b` probably was. The public `isLoggedIn()` wrapper keeps its name, so its callers are untouched, and only its body calls `isLogin()`.

The edge case is threading. `setValue` must run on the main thread, so I need to check that the callback that fills `attitudeCounts` is delivered there. If it is not, `postValue` is the right call. The surrounding try/catch would swallow the exception that `setValue` throws off the main thread, so the event would silently never arrive. Any other `.b(` calls elsewhere in this class also need a look. A test should confirm that `dataChangeEvent` emits 1 after a successful attitude response, and that `isLoggedIn()` follows the session's login state.